The records code uses misleading names for two of its calls. The call made after every caught or bowled dismissal is named as if it records the wicket, but it only checks the bowler's wicket tally against the stored best-wickets record. The call made on the third wicket in a row is named as if it ends the innings, but it adds a hattrick entry. The comments at the catch finishes in the animation code repeat this, and they also name fields that do not exist. I want names and comments that say what actually happens, with no change in behaviour.

Each of the four caught-finish branches in GameFlags does the same thing. It increments shotSelector.wicketsTaken at shotSelector.batterIndex and calls bowling.recordWicket(). It then increments batting.consecutiveWickets at the same index, and when that count reaches exactly 3 it calls bowling.endInnings(). Delivery does the same for a bowled or struck wicket. The comment above animation 4's finish says it increments "shotSelector.scores and batting.wickets at shotSelector.cursor" and that the third wicket "ends the innings". Neither of those fields is the one the code touches, and nothing here ends an innings.

In CricketRecords, recordWicket compares wicketsTaken for the current index against element 4 of wicketsRecord and updates the best-wickets record when the tally is higher. It is a record check. endInnings appends the bowler's name and related values to hattrickRecord, and its own doc comment says each call adds one triple and keeps every past one. So the names are the cause of the confusion. Anyone reading the GameFlags branches would think a third consecutive wicket closes the innings, and that is not what happens.

I could fix only the comments and leave the method names alone, but then every call site would still read wrongly. Keeping the old names as aliases would leave two names for one action. I would rather rename them to checkWicketsRecord and addHattrick and update every caller in one pass. The callers are the four branches here, Delivery's wicket path, the self-call in CricketRecords where it refreshes the wickets record before saving, and the tests CricketRecordsRulesTest and ResultTest, which call the old name directly. In GameFlags I will rewrite the comments to describe a wicket added to the bowler's total and to his run of wickets in a row, and a hattrick added when that run reaches exactly 3. The same naming pass also covers a few Delivery fields such as missedBall and boundaryCount, and CricketRecords' pendingRecordIndex, which really serves as a frame counter for the notice. They do not touch this file.

The condition stays an equality check against 3, and the order of the calls stays the same: wicketsTaken is incremented, then the record check runs, then the consecutive count is incremented and compared. Since only names change, I need to search the whole project for any other caller of recordWicket or endInnings, including reflective or string-based references if there are any. A missed direct caller would fail at compile time, which is easy to catch.

The existing tests should pass unchanged apart from the method name. A useful extra test would drive three consecutive wickets for one bowler index and check two things: hattrickRecord grows by one triple, and the wickets-record check still updates wicketsRecord when the tally beats element 4. That pins the behaviour that the new names now describe.